The note popup's quick responses header should open and close the list of predefined responses, with the arrow indicator turning 180 degrees when open and back to 0 when closed. The shared expand toggle handler does not currently compile cleanly against nullable view lookups.

In the branch that toggles the predefined list, `ExpandToggleClickListener` looks up `predefinedLL` and `expandIndicator` with `host.findViewById` and reads or sets `visibility` and `rotation` directly on the result. Kotlin probably sees that lookup as nullable, so those direct member accesses are rejected. The new `NotePopupDialog2` now attaches this listener to its `quickResponsesHeader`, so the handler has to build. I could use safe calls, but then a layout missing either view would make the tap do nothing, with no sign of why. These views are required parts of the layout, so I assert non-null with `!!` and let a missing view fail loudly. The branching and the rotation values stay as they are.

One edge case is that the note popup layout must contain both `predefinedLL` and `expandIndicator`, or a tap on the header throws. The listener also casts `host` to `RelativeLayout` before starting the transition. I still need to check that the root of `note_popup_dialog2` really is a `RelativeLayout`. A test should tap the header twice. It should check that the list goes from GONE to VISIBLE with rotation 180, then back to GONE with rotation 0.